When a plan is selected at checkout, the totals dialog still goes through the older dialog types and the old navigation events accessor. The checkout view model already uses the GA dialog state and templates. This handler should match, still showing a success dialog with no icon and no actions.

Today SelectedPlanTotalsHandler emits NavigationEvent.OpenDialog through model.navigationEvents(). It builds the dialog with DialogState.create and DialogTemplate.successNoIcon. The title gets the start time, and the message gets the start time and then the total. Unlike ContinueBookingTotalsHandler, it passes no confirm, dismiss or cancel action. The checkout view model already imports GADialogState and GADialogTemplate. I want both totals handlers to build their dialogs the same way, so I am moving this one with its sibling rather than adding a bridge from the old types.

I switch to GADialogState.create with GADialogTemplate.successDialogTemplateNoIcon and emit on model.navigationFlow. The no-icon variant, the parameter order and the absence of actions all stay as they are, because the message placeholders depend on that order. The file still imports dialog.DialogState and has no GADialogState import yet, so the imports need a look to be sure the new call resolves. ContinueBookingTotalsHandler changes the same way, using successDialogTemplate and keeping its onConfirm. A test should check that the emitted OpenDialog uses the no-icon GA template, that its title and message parameters come in the right order, and that it carries no actions.